The overseas-buy service floor shows a stale list layer after the product data is refreshed. Once the layer is opened, tapping again shows the first tap's service list and text color, even if the floor has since been rebound with new data. The layer should reflect the current data.

Right now the click handler builds serviceListView through showLayerService(textColor, dataList) only while it is null, and then keeps reusing it. showData refreshes mEntity from mProduct.mOverSeaServiceEntity but never touches the cached view. The existing comment admits this: the adapter keeps the first tap's data and color even when showData runs again. So after a product refresh or a rebind, the layer shows the old entries.

The simplest fix is to clear serviceListView at the top of showData, before the early-return hide branch, so a hidden floor also drops the old view. Caching still works between taps within one binding, which I want to keep rather than rebuilding on every click. Rebuilding the adapter in place might be cleaner, but that depends on what showLayerService returns, which I would need to check. The comment has to match the new behavior. A test should bind entity A, tap, rebind entity B, tap, and expect B's list and color. Tapping twice without a rebind should reuse the same view.